The measurement charts and the share flow have several visible faults. Tapping a point on a day chart can show another reading's time when two readings share a value. On the average screen, switching from a long period with high readings to a short one with only low readings leaves the old normal band drawn. With few labels, the labels can fall outside the axis, and with no reading above zero the axis has only one label. The seek circle is not square when it gets more width than height. Saving and sharing a reading, then turning the device while the share sheet is open, leaves a broken screen. All of these should behave correctly and be covered by tests.

Today the touch handler in LineChartView builds the tooltip from `dataList.find { it.value == coordinate.circle.value!! }`. That is the first element with an equal value, not the circle that was hit. Two 6.0 readings on the same day therefore always show the earlier one. The fix is to use `coordinate.circle` directly. The test seeds two 6.0 readings yesterday at 8:10 and 18:10 and draws twice, because the axis needs one frame before the day charts lay out. It then finds the evening circle in `circlePositions` and sends an ACTION_UP at its coordinates. Finally it checks that `onTouchCartViewList` holds exactly one entry, at hour 18. Those fields are private, so the test reads them by reflection.

The stale band has one cause in both chart views. When the top label is below 4, `calculateGreenAreaYPositions` returns early and leaves `greenAreaPosition` at its earlier value. Resetting it to null before returning fixes both ChartYAxisView and LineChartView. In ChartYAxisView, the three-label branch computes `stepHeight` from `canvasHeight` minus two label heights and `paddingTop`. That ignores the x-axis height, so labels can land outside the view. I want to split `graphHeightWithoutXAxis`, less three label heights, into two gaps instead. Separately, `min(highestMeasurementRoundedUp, 34)` can give a size below 2 when nothing is above zero. Coercing it into 2..34 keeps a lowest and a top label.

The axis test seeds 1.5, 3.5 and 9.0 at days 1, 10 and 20. That way the 30-day, 7-day and 14-day tabs have maxima of 9.0, 1.5 and 3.5. The 30-day tab must have a band. Switching to the 7-day tab must clear it, which is exactly the stale case. The 14-day tab must give labels 0, 2 and 4, each with a position between 0 and the axis height. Last, `configure(true, 0f, true)` followed by a draw must give labels 0 and 2.

SeekCircleView calls `super.onMeasure(heightMeasureSpec, widthMeasureSpec)` when the rect is wider than tall. That swaps the specs and produces a portrait rectangle instead of a square. Passing the height spec twice fixes it. I add the check to the existing average-screen test: measuring at 400 by 300, both EXACTLY, must give 300 by 300.

The share case is more tangled. BottomSheetView's immediate-hide branch calls `removeViewAt(1)` on `clDialog` with no checks. After a save, a share and a recreate, the rebuilt screen probably hides a sheet that has no content, or one whose hide animation is already removing it. I plan to guard that branch with `!hideAnimationInProgress` and a `childCount > 1` check. I extend `sharesOneReadingAsText`: it keeps the user id from `graphWith`, picks an occasion, shares and confirms the dialog, then recreates and settles. It then asserts that two readings are stored and that the bottom sheet is not shown. The exact crash path still needs a look when I run it.

One more fix travels along. DatePickerDateSelectedListener sets HOUR_OF_DAY and then HOUR to zero. Because HOUR is set last, Calendar probably resolves the hour from HOUR plus AM_PM, and an afternoon pick does not reach midnight. Setting HOUR_OF_DAY last avoids that. No test in this file covers it, so a date-only afternoon pick is worth pinning elsewhere.